The phone number check calls an unclear method `b` on `Regex` instead of a clear whole-string match. The check should plainly reject any number that is not exactly one of the two accepted Belgian formats, and the validator should build against the standard Kotlin API.

The format branch of the validator builds two patterns, "^0032[0-9]{8}$" and "^00324[0-9]{8}$", and flags an error when neither accepts `phone`. The test is done through a method named `b`, which is not part of Kotlin's `Regex`, so it is unclear what it does and whether it tests the whole input. The comment above the branch says which strings should pass: 12 or 13 characters, and any separator fails. That calls for a whole-input match. `matches` does this, and it fits the `^…$` anchors already in the patterns. `containsMatchIn` or `find` would also work with those anchors, but they read as partial matching, so I use `matches`.

The email validator has the same `b` call and needs the same fix. Tests should pin down these cases: "003212345678" and "0032470123456" pass; a number with a space, an extra digit, a missing digit, or a "+32" prefix gets error_phoneFormat.